The generated message class for location status updates does not build against the protobuf lite runtime, and the same is true of sibling messages such as the location response and climate timer list update. Merging a nested Location calls a builder method with an unclear one-letter name that the runtime builder does not offer. The static parse helpers also omit the checked exceptions that the runtime's parse calls throw. These classes should compile cleanly, merge nested messages through the standard builder API, and make parse failures visible to callers as checked exceptions.

Today `mergeLocation` takes one of two paths. If the current `location_` is null or the default instance, it assigns the incoming message directly. Otherwise it creates a builder from the existing value, merges the incoming message into it, casts the result to `Location.LocationBuilder`, and calls `l()`. I can't tell what `l()` is meant to be. It isn't part of the lite builder API I'm compiling against, so this line is one reason the class fails to build. The parse helpers have a second problem. Every `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite`, and those runtime methods declare checked exceptions, but the wrappers declare none. Java rejects that.

For the merge I'll call `buildPartial()` on the builder that `mergeFrom` returns. The alternative is `build()`, which checks that the message is initialized and can throw if required fields are missing. A merge of two partial messages shouldn't fail that way, and `buildPartial()` gives back the merged message with no such check. Once the chain goes straight to `buildPartial()`, the intermediate cast to `Location.LocationBuilder` serves no purpose, so I'll drop it. I'll keep the outer `(Location)` cast so the assignment to `location_` is clearly typed whatever generic return type the builder exposes. The null/default short-circuit stays as it is.

For the parse helpers I'll match each wrapper to what its runtime call throws. The `InputStream` and `CodedInputStream` variants, including both `parseDelimitedFrom` overloads, declare `java.io.IOException`. The `ByteBuffer`, `ByteString` and `byte[]` variants declare `com.google.protobuf.InvalidProtocolBufferException`. I don't want to declare `IOException` everywhere, because callers that parse in-memory bytes would then have to handle a broader exception than can really occur. Catching the exceptions inside the wrappers and rethrowing them unchecked would compile too, but callers couldn't see a corrupt payload in the signature, and these classes would behave differently from ordinary generated protobuf code.

The same two fixes apply across the sibling messages. `LocationResponse` has both `mergeLocation` and `mergeResponseStatus`. `ParkClimaTimerListUpdate` merges a `ListWithParkingSolvezaTimers`. `RemoveDeviceSelfResponse` merges a `ResponseInfo` and has the same parse overloads, in a different order. Each of these classes should get `buildPartial()` in its merge and the matching `throws` clauses on its parse helpers. Adding checked exceptions also changes each method's contract. Any code that calls these parse helpers now has to catch or propagate the exception, and I still need to find those call sites and update them, or the failure will just move to the callers.

Some cases need care. When `location_` is the default instance, the incoming value must be stored as-is rather than merged. A merge where only some fields are set on either side must not throw. A parse of truncated or malformed bytes should surface as `InvalidProtocolBufferException`, not as an unchecked exception or a silently empty message. The delimited form on an empty stream should keep whatever the runtime does there, since I'm not changing that behaviour.

Tests should pin down the following. Merging a partially filled Location into an existing one combines the fields, and the incoming message's set fields win. Merging into an unset location yields the incoming message itself. A serialize-then-`parseFrom` round trip over each input type gives an equal message. Garbage bytes passed to the `byte[]`, `ByteString` and `ByteBuffer` overloads raise `InvalidProtocolBufferException`. A full build of the module is the first check, because the main symptom is that these classes don't compile.